The daily info screen's store provider is built on our own small helpers: a home-made provider interface, a home-made lambda base class and a home-made empty-list constant. These duplicate what the Kotlin standard library and the JDK already offer. The code that hands it view model stores and lists is moving to the standard no-argument function type, so this class no longer fits with its neighbours. I want it to speak the standard function type and return a standard empty list, while behaving exactly as it does now, so the in-house helpers can eventually be retired.

Today the class extends `LambdaBase` and implements `support.util.Provider`. It holds a wrapped `Provider` and an int `type`. Its `get()` switches on the type. Per the class comment, types 0 to 11 go through `getStore()`, which casts the wrapped provider's value to `ViewModelStoreOwner`. Every case in `getStore()` does the same cast. Any other type treats the value as a `List`. That list branch has an `if (false) throw (SSLPeerUnverifiedException) null` so that Java accepts a catch of that checked exception. When the exception is caught, the method falls back to `EmptyLists.EMPTY`.

The need comes from consistency rather than a bug. Sibling classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. These include the view model store supplier and the report comparator, which moves to the Kotlin `Function2`. Another fragment swaps its empty-list constant for `Collections.emptyList()`. The store-owner producers this feeds probably expect a `Function0`, for example a lazy view model's owner producer, though that still needs a look.

I could keep `Provider` and write an adapter around it. That would leave two parallel abstractions in place, so I prefer a direct swap:
- The class extends `Lambda` and implements `Function0`.
- `get()` becomes `invoke()`, and the wrapped provider is read through `invoke()`.
- The field and constructor parameter become `Function0`.
- `super(0)` stays, which matches a zero-argument function's arity.

The switch logic, the casts and the `SSLPeerUnverifiedException` catch all stay exactly as they are.

There are two edge cases. First, `Collections.emptyList()` is immutable. `EmptyLists.EMPTY` was probably immutable too, but any caller that adds to the fallback list would now fail, so I need to check what consumers do with it. Second, everything that constructs a `StoreProvider` currently passes a `Provider`. Each of those call sites has to pass a `Function0` instead, and anything that called `get()` on it must call `invoke()`. I still need to find those call sites across the project.

A test should pin down three things:
- For each type up to the store range, `invoke()` returns the wrapped function's value as the store.
- For any other type, `invoke()` returns the wrapped list unchanged.
- When the wrapped function throws `SSLPeerUnverifiedException`, `invoke()` returns an empty list and does not propagate the exception.